RegistrationTest looks up mod items by spelling out the full ForgeRegistries.ITEMS lookup with the "airport_mod" namespace in more than one place. Blocks already come through a shared test helper. Item lookups should go through a single shared helper too, so the namespace and registry access live in one place.

Right now RegistrationTest resolves items inline in two tests. In boardingPassesAreTheirOwnItems it does this for each boarding pass id, and it does it again in the loop over ModLoaded.blockIds(). Each time it builds a new ResourceLocation("airport_mod", id) and calls ForgeRegistries.ITEMS.getValue. Blocks in the same loop already go through ModLoaded.block(id), so the item side is the odd one out. It repeats the mod namespace string, and a typo or a rename would have to be fixed in every copy.

I'll add an item(String id) method to ModLoaded that mirrors block(id). It uses the same namespace and asks the ITEMS registry, and it needs an import of Item. Then both call sites use it. Behaviour should stay identical: the helper makes the same registry call, so the test assertions (class names, superclass, assertSame against block.m_5456_(), BlockItem vs DoubleHighBlockItem) keep the same meaning. Other tests may still build item ResourceLocations inline, and those are worth a look to switch over too. No new test is needed. The existing assertions already cover the lookup.